When a user accepts a monthly parking plan, the app goes straight to vehicle selection, and they never see what they picked or what it costs per month. The wanted outcome is a step in between that shows the chosen plan with its monthly value in the plan list's currency. Its continue button then goes on to vehicle selection with the same choices the flow has gathered so far.

Today PlanSelectAction's non-help branch does everything at once. It finds the plan whose planId equals pendingGarageId and builds the vehicle-selection intent from the flow's choices, sending VEHICLE_TYPE as null when no plan matches. It then launches ParkingMonthlySelectPlanSheetAction through CoroutineLauncher with the trailing 3, starts the activity and slides in from the right. A new detail screen needs those same extras, but they exist only inside invoke(). So I will split the intent building into its own public method that returns the Intent. invoke() will call it and keep the launch, start and animation order exactly as it is now. I prefer this over copying the extras into the plan screen, because the matching and null rules should stay in one place.

On accept, the select-plan activity will copy the list's currency onto the plan, set pendingGarageId, and open the detail screen. That screen gets the plan plus the vehicle-selection intent's extras merged in, and it forwards them on Continuar. Note that this path skips the sheet action launch. A test should check that the extras match what invoke() would send, including the null VEHICLE_TYPE case.